When one search fails on the search screen, for example when the query "." makes the request fail, every later query is ignored. The user sees the error, but nothing they type afterwards is searched. An error in one query should be reported, and later queries should still run normally.

Today `searches` filters `queries`, switchMaps each one through the `CallbackDispatcher` function, moves to the main thread, and subscribes. Results go to `searchResults` and errors go to `searchViewModel.onError`. The problem is that an error from one inner search Observable reaches the outer chain. There it hits the subscriber's error callback, which ends the subscription, so later queries are never searched. Catching the error after the switchMap would not help, because by then the upstream is already terminated.

So I'm handling errors inside the switchMap lambda, on each inner search. The inner search switches to the main thread, reports the failure through `searchViewModel.onError` in doOnError, and then resumes with an empty Observable. That way the failed query emits nothing and the outer stream stays alive. The outer observeOn and error callback stay as they are, for failures outside the search itself.

The test should type ".", wait for `errorLiveData` to be set, then type "harbour" and check that results arrive and the cast section fills in.